The indicator decoration calls LinearLayoutManager through unclear short method names (k1, D) instead of the public RecyclerView API. That makes the code hard to read and ties it to a particular build of the library. Use the standard documented calls so the drawing logic is clear and stays maintainable.

In IndicatorItemDecoration, the drawing code casts parent.layoutManager to LinearLayoutManager. It asks k1() for a position and returns early on RecyclerView.NO_POSITION, then calls D(position) to get the view whose left and width drive the indicator. From how the results are used, k1 is probably the first-visible-position lookup and D the view-by-position lookup, but the names say nothing. Callers should use the public names, findFirstVisibleItemPosition and findViewByPosition. I am not adding a wrapper or extension, because the real API is already there.

The behavior should not change. The NO_POSITION early return stays, and the null-safe checks on firstView's left and width still cover a view that is not laid out. The same pattern probably appears in DotIndicatorDecoration, SelectedDotDecoration, and the scroll listener in the landing fragment, which uses j, l1 and v0. Those need the same renaming so nothing depends on the short names. A test should cover three cases: the indicator highlight follows the first visible item, nothing is drawn when no item is visible, and a missing view is handled without a crash.